The generated-style JSON adapters, TrendingRecipesRegionDTOJsonAdapter among them, give their exception locals numbered names such as unexpectedNull2 through unexpectedNull6 and missingProperty2 through missingProperty6. Each of these variables is scoped to a single if block or else-if branch, so the numbers carry no meaning. They make the code harder to read and cause noisy churn whenever a field is added or reordered. The goal is a plain, consistent name for each exception in every branch, across the adapter files. There must be no change in behaviour: the same exceptions, the same messages and the same property/key pairs.

Right now fromJson in this adapter walks the reader and switches on the selected option index. In each case it reads the value with stringAdapter or imageDTOAdapter. If the result is null, it builds a JsonDataException with Util.unexpectedNull, checks it with Intrinsics.checkNotNullExpressionValue, and throws it. After the loop, an if/else-if chain checks type, locale, countryCode, path, countryName and image. It throws Util.missingProperty for the first one that is missing, or constructs TrendingRecipesRegionDTO when all are present. The locals in these branches carry suffixes 2 through 6, while the first case and the type branch already use the bare names.

The numbering doesn't stop a collision. Every declaration sits inside its own braces: the body of an if inside a switch case, or a separate else-if block. Java therefore allows the same identifier in each of them. The suffixes are just residue that makes the branches look different when they are identical in shape. I want every branch to read as the same template, so a reviewer's eye lands on the things that really differ: the property name, the JSON key and the message string.

I could go further and pull the null-check-and-throw into a helper, or replace the chain with a loop over fields. I'm not doing that. It changes structure rather than naming. It would alter the stack frames in which the exceptions are created. It would also drift these adapters away from the uniform shape they share with FeedTrendingRecipesRegionDTOJsonAdapter, BaseCookbookDTOJsonAdapter, ReactersResultExtraDTOJsonAdapter and the others. A pure rename keeps each file's control flow identical and leaves the diff trivially reviewable.

The edge cases to watch concern scope and text. First, I must confirm that no renamed variable is referenced outside its block. Each one is only thrown right after it is declared, so that holds. Second, the message strings passed to checkNotNullExpressionValue must stay byte-for-byte the same, including the ellipsis characters and embedded newlines. Those strings are only the labels for the null check, but I don't want to touch them. Third, the property/key pairs, for example "countryCode" with "country_code" and "countryName" with "country_name", must stay exactly as they are. The existing comment explains that the first argument is the property name and the second the JSON key, and that comment stays. The ordering of the missingProperty checks, and the fact that image is tested with != null so that it returns in that branch, also stay as they are.

The same rename applies to the sibling adapters. In some of them the reader variable is named jsonReader, and some use multi-line argument formatting, so I have to handle each file by hand rather than with one blind regex. In ReactersResultExtraDTOJsonAdapter, the local results fromJson2 and fromJson3 are a separate naming question, and I'll leave them for now. The same goes for the bare `case 2:` without a closing null-return path anywhere else; I'm only touching the exception locals.

For tests, the point is to pin down that behaviour is unchanged. For each required field, parsing JSON where the value is null should throw JsonDataException with the message Util.unexpectedNull produces for that property and key. Omitting each field should throw the missingProperty message for that pair. A complete payload should still yield a TrendingRecipesRegionDTO with all six fields populated. Whether existing adapter tests already cover these paths still needs a look. If they don't, I'll add at least one null case and one missing case per field, so that a mixed-up key in any branch would fail.